The call tones module can leave a ringtone or ringback playing, or leak a MediaPlayer. If the module is invalidated while a start request is still pending, that start may run afterwards and play with nobody left to stop it. If player setup fails partway, the half-built player is never released. Teardown and failed starts should always leave no sound and no held player.

Right now `invalidate()` calls `stopInternal()` directly on whatever thread invalidates the module. The ringtone and ringback starts run as work posted to `handler`, probably a dedicated thread. So a start queued just before invalidation can run after the stop and create a player no one will stop. Separately, both start paths assign `mediaPlayer = MediaPlayer().apply { ... }`. The field is set only after `setDataSource`, `setAudioAttributes` and the rest succeed. If any of those throws, `runCatching` catches it and rejects the promise, but the new player was never stored, so nothing can release it.

I'll post the stop from `invalidate()` through `handler` so it is queued behind any pending start. That keeps stop and start on one thread in order, with no need for locks. In both start paths I'll store the player in `mediaPlayer` before configuring it, using `also`, and call `stopInternal()` in `onFailure`. A failed setup then releases the partial player through the normal stop path. That is better than a separate try/finally per call site. One thing to check is that `stopInternal()` tolerates a player that was never prepared or started. Tests should pin down two things: a start followed by `invalidate()` ends silent with no player held, and a setup failure, such as a bad URI, rejects the promise and leaves `mediaPlayer` null.